The sub-forum selection listener still boxes forum ids by hand with Integer.valueOf before adding them to the child id list. That makes the code noisier than it needs to be. It should read cleanly and rely on autoboxing, with behaviour unchanged. This matches cleanups elsewhere, such as dropping redundant casts.

In SubForumSelectListener, the loop walks AppState.forums. For every forum whose parent id is non-zero and equals selectedId, it adds the forum's name to ThreadPostActivity.getChildNames(activity) and its id to getChildIds(activity). The id goes in wrapped in an explicit Integer.valueOf. That is probably redundant if getId returns an int and the child id list is typed for Integer, because autoboxing does the same conversion. I still need to check those two types before relying on it. I will drop only the wrapper and leave the ForumInfo casts alone, since removing them depends on how AppState.forums is declared, and that is a separate question.

Nothing else in this file has to change. The filter condition, the name list and the size check that follows all stay as they are. A test should confirm that selecting a parent still fills both lists with the same children, in the same order and with matching ids. It should also confirm that top-level forums with parent 0 are still left out.